Log calls throughout the app pass the bare number 6 as the log level to `LoggerHolder.log`. This is true in the warm-up mode view, the operate/scheme handling, the webview save-picture handlers, the library loaders, the cookie managers, the launch tasks, the vote browser and other places. Nobody reading these calls can tell what level 6 means, or whether it matches the intent. These messages are routine informational traces. They should be logged at the SDK's defined info level, written through the SDK's own named log-level definitions rather than a raw integer, so that filtering and severity stay correct and readable.

Today every one of these call sites passes the integer literal 6 as the first argument to `LoggerHolder.log`. The other arguments are `LogTag.DEFAULT.name`, a message, a null throwable, a file name, a function name and a line number. Examples in `WarmUpModeView` are the system bars visibility callback, the media and image path traces in `changeMode`, the "not support" fallback branch, and the big summary line in `setMediaInfo`. The messages are all plain progress or state traces, such as "inner open", "loadLibrary: $name", "save pic process over" and "VoteBrowserActivity: onDestroy". None reports a failure. Yet the level is a magic number whose meaning depends on whatever mapping the logger uses internally.

The cause is simply that no named level was used. I can't be sure from the call sites whether 6 lines up with the SDK's info level or with something more severe. In Android's own numbering 6 would be error, which would be the wrong severity for these lines. Either way, the fix is the same. Each call should state the intended level by name, using the SDK's log-level definitions in `BriretixSdkDef`. I'll use `kLogLevelINFO`, because info is what these messages are. If the constant's value differs from 6, some lines will change severity in the output. That is the point, but it's worth noting for anyone who filters logs by level.

I'm choosing the SDK constant over a local `const val` in each file, and over Android's `Log.INFO`. `LoggerHolder` belongs to the SDK, and its level numbering is the SDK's. Borrowing Android's constants would tie these calls to a numbering the logger may not share. Per-file constants would just spread the magic number around. Each touched file needs an import of `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. That includes `WarmUpModeView`, `OperateManager`, `AndroidProviderImpl`, `SavePicProcessOver`, `SaveImgCompletionHandler`, `BrireTixTbsInstaller`, `ImageEngineTask`, `LoadLibraryTask`, `LibraryLoader`, `TmCookieManagerLocal`, `TmCookieManagerHost`, `VoteBrowserActivity`, and the remaining files with the same pattern. Every module that hosts these files must already depend on the module defining `BriretixSdkDef`, or gain that dependency. That still needs a look for the webview, jnilib, libraryloader and tbs modules.

Some edge cases need checking. The constant's type has to match the first parameter of `LoggerHolder.log`. If it's not an `Int`, or the parameter isn't one, the calls won't compile as written. Some call sites wrap the arguments across lines, like the bars listener and `setMediaInfo`, so I need to replace the literal without disturbing the rest of the argument list. I should also grep for any remaining `LoggerHolder.log(6,` so the conversion is complete rather than partial. Messages, tags, file names and line arguments stay as they are.

For testing, the behavior worth pinning is the level actually handed to the logger. A test can install a recording sink or fake behind `LoggerHolder`. It would then trigger simple paths such as `OperateManager.process`, `AndroidProviderImpl.innerOpen`, and `changeMode` in the unsupported branch. It should assert that the recorded level equals `BriretixSdkDef.kLogLevelINFO` and that the message text is unchanged. A lint or source check that rejects integer literals as the first argument to `LoggerHolder.log` would keep the pattern from coming back.